Several parts of the Wi‑Fi camera adapter misbehave while the camera's state is being refreshed or before it has connected. Reading capture or camera settings can catch the lists emptied or half refilled, so requested settings come back unmatched or iteration fails. Asking for images before the first connect fails instead of returning the current list. Refreshing camera info reports success even when the pull throws, so callers cannot tell that it failed. Storage and capture-parameter lists can also be seen partly built. Readers should only ever see complete lists, and failures should be reported as failures.

The two settings getters walk camera.getCaptureSettings() and camera.getCameraSettings() directly while matching each target by exact class. UpdateCameraSetting.update clears and refills the camera-settings list with no lock, and its own comment admits a reader can see an empty or partial list. Then a requested setting is silently left unchanged and the result is still OK, or the iteration may fail outright. I want the updater to do the clear and refill inside a synchronized block on the list itself, and the reader to take the same lock only long enough to copy the list into an ArrayList, then match against the copy. Holding the lock for the whole nested loop would also work, but copying keeps the lock short and keeps accessor calls outside it. The capture-settings updater probably needs the same lock around its refill, which I still need to check. Swapping in a fresh list object would not help here, because the adapter keeps the camera's list reference.

Where a holder owns its field, as in ItemCaptureParams and ItemStorages, I build into a local list, finish it (appending the CaptureMethod, or parsing every storage), and only then assign the field. A NumberFormatException from Integer.parseInt then keeps the previous storage list instead of a truncated one. In the converter, a null "List" field should leave the available settings alone rather than clearing them.

retrieveImages calls cameraImageUpdater.update() even when no updater exists yet, before the first connect. I will return images as it is in that case. updateCameraInfo returns true from both catch branches, and its doc says so, which makes failure invisible. Both branches should return false, and the doc should match. Tests should check that updateCameraInfo returns false when pull throws, that retrieveImages works before connect, and that a reader running alongside a refill never sees a partial list.